The course discover fragment no longer builds. The pull-to-refresh library's classes now live under a different package, and the fragment drives the refresh layout through single-letter methods whose meaning is unclear. Its course presenter and view contract have also been renamed, and the course token now belongs on the current user instead of a global setter. Please bring the fragment in line so it compiles and keeps its behaviour: auto-refresh on start, load-more disabled, a token fetch followed by an index reload on each refresh, and the "refresh_live" event resetting scroll and refreshing again.

Right now `DiscoverCourseFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Its setup code calls `b(false)`, `h(true)` and `i()` on the layout, and the index callback calls `c()`. I can't tell what those single letters mean from their names. Going by the surrounding comments and the sibling screens, they stand for disabling load-more, enabling auto load-more, starting a refresh and finishing one. The other screens in this batch, such as `DiscoverIndexFragment`, `HighQualityCourseActivity` and `MoreCommentActivity`, are moving to `com.scwang.smart.refresh.layout`. `DiscoverIndexFragment` already calls `swipe_layout.finishRefresh()`, so I'll use the named API here too: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)`, `autoRefresh()` and `finishRefresh()`.

The second reason the file breaks is the contract. The presenter side now exposes `courseStatus` where I call `requestCourseToken`, and `getCourseIndex` where I call `loadCourseIndex`. The view interface has its callbacks renamed along the lines of the other screens, where `loadJournalInfo` becomes `showJournals` and `loadTypeList` becomes `showCourseTypes`. For this fragment that means `loadCourseIndex(bean)` becomes `showCourseIndex(bean)` and `onItemClick(courseBean)` becomes `onCourseClick(courseBean)`. These are `override`s, so if the names don't match, the class fails to implement the interface. I need to check that `CourseMainContact` and the course strategy's click listener really declare these exact names and signatures.

Token handling also changes. `saveTokenAndReload` currently calls `App.setToken("Bearer " + token)`. The course token now goes to `App.currentUser.courseToken`, still with the "Bearer " prefix and still written before `getCourseIndex()`. That ordering matters, because the comment says the reload has to go out with the token. My guess is that the course token shouldn't replace whatever the app-wide setter held. I still need to confirm that the course index request reads `currentUser.courseToken` and not the old global value. Otherwise the reload would send a stale header.

I'm keeping the structure as it is. The callback-lambda flow from `onRefresh` into `saveTokenAndReload` stays, and so does the ordering in setup, where `initList()` runs before any load so the lateinit adapter and strategy exist. The "refresh_live" handler still sets `net_scroll` to `scrollY = 0` before triggering the refresh. I considered folding the token step into the presenter, but that would change the contract beyond the renames that other files already depend on.

There are two edge cases. `autoRefresh()` called from setup fires `onRefresh`, which fires the presenter, so the view lookups inside `showCourseIndex` need the view to still be attached when the response arrives. That holds as well as it did before, no better and no worse. The setup now calls `setEnableAutoLoadMore(true)` while load-more is turned off. I'm keeping both exactly as they are today, not sorting out what their combination means.

For tests, I want to pin down a few things. Starting the fragment should trigger a refresh. That refresh should call `courseStatus`, store `"Bearer " + token` on the current user, and only then call `getCourseIndex`. `showCourseIndex` should finish the refresh and replace the list data. A "refresh_live" event should reset the scroll to zero and refresh again, and any other tag should do nothing. Tapping a course should open the package details screen with that course.